The tile texture loader no longer builds. The texture wrapper, the uploader and the tile observer interface have moved to new packages, and their method names and signatures have changed. The loader still refers to the old locations and calls. It needs to compile against them again while keeping its behaviour: upload each tile layer and the colour-transform texture on its own GL thread, flush, then notify observers and delete queued textures. The loader also has to be usable outside its own module, because other parts of the map code now depend on it.

The loader imports GlTexture from app.texture, TextureUploader from app.upload and TileObserver from app.observer. Its run loop calls TextureUploader.upload for each optional tile layer and for the rendered colour transform. It hands queued deletions over as a List and notifies observers through onColorTransform and onTileLoaded. None of that matches the reorganised code any more. GlTexture is now a plain data class in app.gl. TextureUploader lives in render and exposes uploadBitmap(Bitmap): Int and deleteTextures(IntArray). The observer interface sits in app.map.texture. The class itself is declared internal, which keeps callers outside the module from reaching it.

I will repoint the imports and update each call site in place rather than add forwarding shims under the old names. Shims would leave two names for the same upload path, and the other callers are already moving to the new ones. Concretely, each layer and the colour transform go through uploadBitmap, deleteHandles is converted with toIntArray before deletion, and the callbacks become onTextureReady and onTileReady. I also drop the internal modifier.

The ordering stays exactly as it is. The upload happens, then GLES20.glFlush, and only then are observers notified under their semaphores. A consumer on another context must never see a texture whose commands have not been submitted. A null bitmap still produces a null texture for that layer. A source with no registered observer still silently drops the tile. The empty check before deleting now overlaps with the guard inside deleteTextures, which is harmless. uploadBitmap sets linear filtering and clamp-to-edge wrapping. Whether the old upload set the same parameters needs a look, because a difference would show at tile seams. The type of deleteHandles also needs checking, so that toIntArray applies to it.

Every implementer of the observer interfaces has to be renamed to match, and there are probably several across the map layers. Anything that relied on the old GlTexture type has to switch too. A test should enqueue a tile with a mix of present and absent layers. It should assert that the source's observer gets onTileReady with non-null textures exactly where bitmaps existed. It should check that a colour transform reaches onTextureReady once and is then removed from the queue, and that queued handles are deleted and the set cleared.